The money-info presenter, like several sibling presenters in the same package, calls its device helpers and HTTP body classes through short, unclear names such as d_2, y, d0 and x. Nobody can tell what they return without digging. These calls should use the plain, readable names from the utility and OkHttp libraries. The request sent to the server must stay the same.

Right now loadMoneyInfo fills a JSONObject with version_code (d_2.A() turned into text with +""), android_version (y.m()) and phone_brand (y.j()). It then runs RSACommonUtils.removeNullValue on it and wraps obj.toString() with d0.d(x.c("application/json; charset=utf-8"), …) before passing the body to apiStores.loadMoneyList. From how they are used, d_2 is probably AppUtils, y is DeviceUtils, d0 is RequestBody and x is MediaType. So I will switch to AppUtils.getAppVersionCode, DeviceUtils.getSDKVersionName, DeviceUtils.getManufacturer, and RequestBody.create with MediaType.parse. I am not wrapping these in a new project helper. The library calls are already simple and readable, and the other presenters use them the same way.

The body has to stay the same. The version code keeps its +"" so it is still sent as text. removeNullValue still runs after the puts and before serialising. The media type string does not change. One detail to check: RequestBody.create with the MediaType first is the okhttp3 3.x argument order, so I still need to confirm the OkHttp version in the build. The same renaming is needed in PrivacyInfoPresenter, UserInfoPresenter, InitInfoPresenter and HomeDataInfoPresenter, where UserInfo and HomeData also swap j_2.g for Logger.d. A test should capture the serialised body and assert the three keys, their string values and the content type.